Nothing checks that a shortage ("kasri") entered on a sales invoice is spread correctly once the line quantity reaches a thousand or more. At that size the quantity total is displayed with a thousands separator. A regression here would silently give wrong figures on large invoices, so it needs pinning down.

The sales tests already build invoices through `sale` and `line` and check on-screen fields. The case they don't probe is a quantity large enough that `tot_ted` renders with grouping, "1,000" rather than "1000". Anything that reads such a formatted total back as a number risks misparsing it, for example stopping at the comma or failing outright. That would skew how the entered shortage is distributed. I haven't confirmed whether the kasri logic reads the display text or the underlying numbers. That is why a test belongs here, and no speculative change to the form's code.

I'll add one test in the free slot before the printout test, marked `@Order(4)`. It creates sale "4-2" and enters a single line of 1000 units at price 3. It first asserts that the total reads "1,000", so the separator case really is exercised. Then it selects cell (0, 4) on the EDT, types 20 into `txt_megdar_kasri` and presses Enter. It expects `txt_kasri` to show "20": with one line holding all 1,000 units, that line should take the whole shortage. Finally it closes the form the same way the other tests do.